On the sign-up terms and privacy pages, a link that asks to open in a new window does nothing. Such links should open in a new page within the app, showing exactly the linked address. The user can then read it and come back to the terms or privacy page they were on. Today the content behind these links cannot be reached at all.

Right now `CreateUserWebActivity` always loads one address. It takes the terms URL when `nextStep == 1` and the privacy URL otherwise. It then appends `mode` and `language`, after a '?' or, if the cached URL already has a query, after a '&'. The WebView probably has no handling for new-window requests, so a popup link is dropped. My plan is to handle `onCreateWindow` in the chrome client. It hands the caller a throwaway WebView through the `WebViewTransport` in the message and sends the message on. That WebView's client catches the first URL in `shouldOverrideUrlLoading` and starts another `CreateUserWebActivity` with that URL as a "url" extra. I am not loading the popup in the same view, because that would replace the terms page the user still has to confirm.

The opened page has to load the extra as it is. Adding the font mode and language would change someone else's address. When the extra is missing, the existing URL building must stay the same. The test should fake the transport message and call `onCreateWindow`. It should then drive the popup's `shouldOverrideUrlLoading` and build the next started activity. It should assert that this activity loads the exact URL with nothing added.